The country row view holder calls helpers through short, unclear names: null checks go through j_2.b and j_2.a, the factory takes a g_2 marker, and the Glide request sets its fallback drawable through a(...). Nobody can tell what these calls do without digging, and the row's comment has to point at "a(...)". Other view holders in the app are moving to the standard Kotlin runtime and Glide names. This row should read the same way, with behaviour unchanged: the same placeholder, text, click target and parameter checks.

Today CountryViewHolder imports two classes, g_2 and j_2, from the h.z.d package. The nested Factory has a constructor that takes a g_2 argument and never reads it. create() and bind() call j_2.b on incoming parameters and j_2.a on inflated views, found views and the context, each with a label string such as "parent", "item", "itemView" or "itemView.context". The Glide chain is with(...).load(country.getImage_path()).a(R.drawable.ic_country). That a(...) call is what puts ic_country in place of the flag, and the comment above it has to describe it through the bare letter.

The short names are the whole problem. From the call sites, j_2.b runs on parameters and j_2.a runs on values that come back from other calls. That pattern matches Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and g_2 sits where DefaultConstructorMarker normally goes. In the neighbouring holders, such as the bench and line-up player holders, the same pieces were imported as Intrinsics and DefaultConstructorMarker under h.z.d and are now moving to kotlin.jvm.internal. The league holder uses the same g_2 and j_2 pair and is being converted the same way.

So I point the imports at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and rename every call site. b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull, keeping each label string and the (Object) casts as they are. The Glide a(R.drawable.ic_country) becomes placeholder(...), and the comment now names placeholder. I could instead keep thin g_2/j_2 wrappers that forward to the real classes. That keeps the unclear names alive and adds indirection, and the sibling files are moving to the real names. Matching them is simpler.

Edge cases are few because nothing should change in behaviour. A null parent or country must still fail fast with the same label. The Factory constructor must still accept the null that the static field passes. The click listener is still rebuilt on each bind and still calls LeaguesListingActivity.Companion.start with the country's id and name, so recycled rows keep opening the right country. I still need to confirm that placeholder on the RequestBuilder in use returns a type the existing cast accepts. I also need to check that nothing else in the project still imports h.z.d.g_2 or j_2 before those classes go away. That includes the unshown files changing alongside this one.

A test should bind a Country and check that tv shows the name and that a tap starts the listing with that id and name. It should also check that iv shows ic_country before any image loads. Calling bind with null should throw, and the message should mention "item", the label passed to the check. The same should hold for create with a null parent and the "parent" label.